The brand screen loads its store data on a background thread and then updates the list, banner and near-by block from that thread. Two problems follow. When the region or location changes quickly, an older fetch can finish after a newer one and overwrite the screen with stale stores. The list's backing data and the near-by view are also changed off the UI thread, which can crash the adapter or leave the view wrong. The screen should always show the result of the most recent request, and all view and list updates should happen on the UI thread.

Right now asyncData starts a new Thread for every call. Each thread runs the BrandDetailApi GET, assigns mBrandHQStores, calls setupBannerData and setupNearByStoreData, replaces mDataArr with the output of genUIDataArr, and calls reloadView, all on the worker thread. Nothing orders these threads against each other, so whichever request finishes last wins, even if it was started first. And mDataArr is swapped while the adaptor may be reading it on the UI thread. reloadView then touches views from a background thread.

To keep only the latest fetch, I'll give the activity an AtomicInteger generation counter. Each asyncData call increments it and records its own value. When the result arrives, the worker checks that value against the current one and returns if they differ. I'm putting the check and the state update inside a synchronized block on that counter. Otherwise a thread could pass the check and then interleave its writes to mBrandHQStores with a newer thread. I considered cancelling the older threads, but plain Threads can't be cancelled cleanly, and the network call can't be interrupted, so dropping stale results is simpler. I'll build the new list into a local variable and post a single runOnUiThread runnable that assigns mDataArr and calls reloadView together. That way the adaptor never sees a list swapped under it between frames. If mBrandHQStores ends up null, the local falls back to the current mDataArr, so reloadView still runs, as it does today.

setupNearByStoreData hides mNearByStoreView in its else branch from the worker thread, so that call also has to go through runOnUiThread. setupBannerData and the non-GONE branch of setupNearByStoreData probably need the same check; I still have to look at what they touch. One edge case stays: two posted UI runnables run in order, but a stale one can already be queued before a newer fetch bumps the counter. That is narrow, because the check happens just before the result is built and posted.

A test should fire two asyncData calls where the first response is delayed. It should assert that the second result ends up in mDataArr and the adaptor, and that no view update happens off the main looper.